Some server requests carry no body of their own; the task list request is one of them. When such a request is sent through the client's POST path, it does not reliably arrive as a POST with a parsed reply. The server should see a POST and the caller should get the decoded result, such as code 0, just as it does for requests that have a body. The reward task list depends on this call, so a wrong method or a failed answer leaves the task screens without data.

ApiClient already has a test that points a local HttpServer at the client and checks how answers map to the callback: code 1001, code 1003, codes that callers read themselves, a body that is not JSON, a 404, and no server at all. None of these cases covers a request that has no fields to send. The likely cause is that the client only opens an output stream, or only sets the method, when there is a body to write. With HttpURLConnection, a connection that never writes output probably goes out as a GET. It could also fail on a null body before it sends anything. I still need to read the send path to see which of these happens.

I would rather fix this inside the shared client than give TaskListRequest a dummy field or its own special case. Every bodyless request goes through the same code, and a per-request workaround would have to be repeated for each one. The fix is to always send the POST method, with an empty body if needed, so the existing code mapping stays as it is.

For the test, I add a small change to the server handler so it records exchange.getRequestMethod(). Then I send new TaskListRequest().post() against a 200 response with body {"code":0}. I assert that the result's code is 0 and that the recorded method is "POST". This runs before the server stops, so the final "no server" case still gives error 101000. I also extend the class comment to name the new case.